On the find-ride screen, failures go unreported and can leave the screen stuck. If a check-in or check-out save fails, the progress view stays up and no message appears. If the ride search fails, nothing is shown at all. Checking in to a ride that has no riders list crashes. Also, when a search returns several rides but only one is still current, the map frames them awkwardly instead of centring on that ride. Users should see an error message, the spinner should always clear, check-in should work on rides with no riders list, and the map should centre on a lone shown ride.

Right now the check-in/out SaveCallback in FindRideActivity only acts when e is null. It shows checkInOutDone and hides progress, so on failure the spinner stays up and the user hears nothing. I'll show checkInOutError on failure and move progress.setVisibility(View.GONE) outside the branch so it runs on every path. The ride query's FindCallback drops errors silently, so it will get an else that toasts findRideError. Both strings are probably new resources and need adding. Check-in casts currentRide.get("riders") and calls add on it straight away. A ride with no riders list throws there. The check-out path already copes with that, so I'll create an empty ArrayList when the list is null, the same way checkedIn is handled further down. I'm leaving the duplicate-add behaviour as it is because it is a separate issue.

For the camera, the single-ride test reads the rides parameter, which holds every returned ride. The markers come from this.rides, which holds only the current ones. With two returned rides and one shown, the code falls into the bounds branch, and bounds around one point have no size. Switching the test to this.rides.size() makes it follow what is actually drawn. The sibling activities get the same error and null-riders handling. Tests should check that the error toast appears, that progress ends up GONE after a failed save, and that check-in succeeds on a ride with no riders list.